The repository status accessors are misleadingly named: "added", "removed" and "ignored" actually mean commits to push, commits to pull and remote-ahead. This makes code like the close-repository unpushed-changes warning hard to read and easy to misuse. Rename them to say what they mean.

Today FileStatusInfo exposes getAddedCount, getRemovedCount and isIgnored. In RepositoryInfo, getAddedCount returns the outgoing field, getRemovedCount returns incoming, and isIgnored's doc comment talks about the remote being ahead. Callers then have to translate. The renderer needs a comment explaining that pull covers "removed" commits and push covers "added" ones. In MainWindow's close-repository path, the warning "has N commit(s) to push" is driven by getAddedCount. That is correct, but only if you already know "added" means outgoing.

I am renaming the interface methods to getOutgoingCount, getIncomingCount and isRemoteAhead. Keeping the old names and adding aliases would leave two vocabularies in place, so I am not doing that. Because these are interface methods, every implementer and caller must move together: RepositoryInfo, RepositoryNodeRenderer, and the close check here. Other implementers still need a look. Behaviour stays the same. The dialog still appears only when info is non-null, the outgoing count is above zero, and the unpushed-changes warning setting is on. A test should confirm the dialog appears for a positive outgoing count and is skipped at zero.